Two things in the electronic coupon screens go wrong today. Entering just "." as a transfer amount and pressing the button throws instead of being refused the way an empty amount is. A coupon balance with more than two decimals, such as 3.005, cannot be formatted for display. On the pay screen, choosing a preset amount that exceeds the balance should leave nothing to pay, and a very large typed amount should be cleared like any other amount above the balance. Members should get the "请输入转账金额" hint or a disabled pay button, never a crash.

In ElectronicCouponsViewModel the transfer check refuses only null or blank text and then calls BigDecimal(value). Its own comment says non-numeric text throws NumberFormatException before any request goes out, and a lone "." is such text. I will also refuse text for which toBigDecimalOrNull gives null, with the same "请输入转账金额" toast. That keeps one message for "no usable amount" and avoids a try/catch around the request. The price helpers call setScale(2) with no rounding mode, which their comment says throws ArithmeticException when rounding is needed, as with 1.005. I will switch prettyPrice, prettyPriceFormat and the currency-sign variant to RoundingMode.HALF_UP, so a balance of 3.005 shows as 3.01.

Rounding for display opens an edge case. The balance looks like 3.01, but a preset of 5 is above the real balance either way, and the pay screen must not let it through. How ElectronicCouponsPayActivity enables btn_pay_bt for a preset still needs a look. The comparison should probably be made against the unrounded balance and not against the shown text. The typed-amount path already clears et_other_money and toasts "输入金额不能大于电子券余额!" for 60. I want "99999999999" to end up cleared as well, so that a value this large never survives in the field.

The tests in ElectronicCouponsTest should pin this down. Typing "." and pressing btn_compile gives the "请输入转账金额" toast, and after that a valid "10" still transfers. Setting et_other_money to "99999999999" leaves it empty. A member whose balance is 3.005 sees "电子券: 3.01元", and after choosing rb_5 btn_pay_bt is disabled. The existing full-payment flow, which ends with a balance of 44.00 and an order status of 30, must keep passing.